On the Plus "all magazines" screen, the category filter and the filtered list decide category membership differently from the category pages elsewhere in the app. The filter popup can leave out categories that have titles, and picking a category can show a different set of titles than that category's own page shows. Both the popup and the filtered list should use the same category-to-titles rule as the category pages, so results match everywhere.

Right now the presenter decides membership with a plain equality, `it.categoryId == category.id`. It does this in two places. In `onPressFilterButton` it drops any category with no matching title. In `showTitles` it filters on `categoryId == null || it.categoryId == categoryId`. The category fragment resolves a category's titles through `FragmentPmCategory.titlesOf(category, titles)`, which probably goes beyond a direct id match, for example subcategories or extra mappings. I still need to check that. Whatever it does, keeping a second hand-written rule here is what makes the two screens disagree. Calling `titlesOf` in both places keeps one source of truth and avoids copying its logic into the presenter.

`titlesOf` takes a category object and a list. `showTitles` only holds `categoryId`, so I look the category up in `categories` with `firstOrNull`. If no category is selected, or the id isn't in `categories`, I show all titles. The old code would have shown only the titles whose `categoryId` equals that id. `getTitles(...).values` is a collection, so I convert it with `toList()`. Sorting by lowercase name and reversing for `SORT_ZA` stay as they are. The filter popup still marks the selected item with `it.id == categoryId`. A test should check that the popup and the filtered list match `titlesOf` for a category whose titles don't share its id, and that a null or unknown `categoryId` shows every title.